The gift list that shows every gift type still depends on the SDK's old bundled HTTP client, JSON helper and event bus wrappers. The rest of the SDK is moving to the okgo/okhttp request layer, fastjson and the standard greenrobot EventBus, and once the old wrappers are gone this screen will no longer build. It should run on the same stack as its sibling gift and service screens and behave exactly as before. That means it shows the cached list right away, loads pages from the card list endpoint, refreshes the cache and reports load failures the same way.

Today the fragment reads its cached gifts from the preference key "key_gift_alltype_content" and parses them with JsonUtils.fromJsonList. It then requests pages through RequestManager.reportEventInBackground, passing a RequestParams with resource_id, page and uid. The reply arrives in an HttpCallback whose onSuccess takes the body plus HttpRequest and HttpResponse. The body is parsed into a CodeBean, and on code 0 the data array becomes a GiftItemData list. A non-empty list is shown and written back to the cache with JsonUtils.toJson. onError calls super and then onLoadFailed with the exception message. The EventBus, Subscribe and ThreadMode types also come from the bundled thirdcore package, and AuthCallback comes from thirdcore.auth.core.callback.

The need is a dependency change, not a bug in the logic. The thirdcore http, json, net and eventbus packages are being retired across the SDK. GiftMyGetFragment, GiftDetailDialog and ServiceDialog are being moved to fastjson's JSON, okgo's StringCallback and HttpParams, okhttp3's Call and Response, and org.greenrobot.eventbus in the same pass. If this fragment stays on the old imports, it stops compiling as soon as those packages go away.

I'll do a direct one-to-one substitution, which is the same pattern the sibling screens follow. I considered a small local adapter that hides the JSON library, but that would make this fragment differ from the others and add an abstraction nobody asked for. The mapping is simple. JsonUtils.fromJsonList becomes JSON.parseArray, fromJson becomes JSON.parseObject, and toJson becomes JSON.toJSONString. RequestParams becomes HttpParams, and HttpCallback becomes StringCallback with onSuccess(String, Call, Response) and onError(Call, Response, Exception). AuthCallback's import moves to thirdcore.login.auth.callback. The preference key, the request parameters, the paging and the control flow all stay as they are. The in-code comments about cached items being replaced by page 1, and about only the latest non-empty page being cached, should remain true.

The edge cases are mostly around parsing. On first launch the cache is empty, so JSON.parseArray has to cope with an empty or missing string. The existing null and size check should cover that, but I want to confirm fastjson's behaviour on empty input. Entries written by the old serializer must stay readable by fastjson. That probably holds as long as GiftItemData's field names and accessors line up, but it still needs a look, because a mismatch would quietly drop the cached list. The uid may be empty when no user is stored, and the request should still go out just as it does now.

Some things outside this file have to match. RequestManager.reportEventInBackground needs to accept HttpParams and an okgo StringCallback. ServiceDialog's usage suggests that is the intent, but I should verify the signature. StringCallback must have an onError that the override can call super on. The @Subscribe methods here need to keep working with the standard EventBus annotations, and the registration calls elsewhere in the class need checking against the new EventBus API.

A test should cover the cached list being shown when the fragment opens, given a stored JSON string under "key_gift_alltype_content". It should also check that a code-0 response with a non-empty data array replaces the list and overwrites the cache with that page. A failed request should reach onLoadFailed with the exception message. Finally, the request should carry resource_id, page and uid.